ShopInteractor's getFlowable and removeFlowable overrides call their MenuItem parameter "cartItem2", and nearby code has similar meaningless names. These names say nothing about what the value is, which makes the interface harder to read and maintain. They should describe the value.

ShopInteractor declares getFlowable and removeFlowable as overrides from ItemFlowableProvider. Both take a MenuItem named cartItem2 plus an int. The trailing "2" tells a reader nothing, and it suggests there is a second cart item somewhere when there is not. I'm renaming the parameter to cartItem in both declarations. Parameter names in a Java interface do not affect the signature, so implementers and callers keep compiling unchanged. Implementing classes may still use the old name, and that is worth a quick look for consistency. I'm leaving the int "i" alone to keep this change small.

The same cleanup belongs in related spots. In ProductCardView the KDoc for "item" currently reads "the cartItem2", and it should say "the menu item". In SubscriptionPresenterImpl the import alias Action2 becomes ErrorButtonAction, since onErrorScaResult uses it to read a buttonAction. None of this changes behaviour, so no new test is needed. Compiling the project is the check.